In this test class, the static helper that starts one launcher activity is named the same as the test method that goes through every launcher entry. Because of this, calls inside that test method look like recursion and are easy to misread. The helper should get its own name. Launch behaviour must not change.

Right now `start(ActivityInfo)` builds a MAIN/LAUNCHER intent with the entry's package and class name and returns the Activity it starts. `launch(Class)` uses it to find and cast a specific screen. The public no-argument `start()` loops over `launcherEntries()`, resets `ShadowToast` for each entry, and calls `start(entry.activityInfo)`. Java accepts this overload, but a reader sees `start` calling `start` and has to stop and check the parameters.

I could rename the no-argument method instead. But it is the public face of the class, probably a test that a runner or report finds by name, so I'd rather leave it as it is. I'll rename the package-private static helper and update its two callers here, `launch` and `start()`. Other classes in the same package may also call the static helper, so I still need to search for them. No logic changes. The existing test run over all launcher entries should still compile and behave the same, and that is what pins this down.